In the quiz, after I tap the right answer, further taps in the short pause before the next picture still count. A second tap scores again or a wrong tap costs an attempt. Taps should be ignored until the next picture is ready. The screen should also release its database and image stream.

Right now guess() compares the button text with rightAnswer and acts at once. On a match it adds 100 points, bumps question and resets the bar. It then posts a 400 ms runnable that clears answerLabel, whitens pointLabel and calls nextPicture(). During that window rightAnswer is unchanged, so a repeat tap scores again, and a tap on another button goes down the wrong-answer path and probably uses up an attempt. I'll guard with a boolean pause on the activity. It is set when the answer is right, returned on early at the top of guess(), and cleared inside the delayed runnable just before nextPicture(). Disabling every button would also work, but it means touching each view, and one flag is simpler.

While I'm here, the asset stream opened for the gif is never closed, and table is never closed when the activity goes away. I'll close the stream after setImageDrawable and close table in onDestroy before calling super. A test should tap the right button twice and then a wrong one, let the delay pass, and expect Question 2/90, Point 100 and an attempt counter still at 3/3.